ProductView2's nested enum is called Size, but it describes how the cover is sized, not a size: FIX_WIDTH_DYNAMIC_HEIGHT, FIX_HEIGHT_DYNAMIC_WIDTH, FIX_WIDTH_FIT_COVER, SMALL. Callers read it as a dimension. Rename it to say that it is the cover sizing mode, with behaviour unchanged.

Today most callers that build a ProductView2 pass ProductView2.Size.something next to a pixel value. In this bitmap helper that value is productHeight, and the constant is FIX_WIDTH_DYNAMIC_HEIGHT. Seeing "Size" next to a number suggests the enum is itself a size, when it actually picks a measuring strategy. That strategy is fixed width with height from content, fixed height with dynamic width, fit cover, or a preset like SMALL or FIXED_HLIST_ITEM_COUNT. Renaming the type to CoverSizeMode makes the pairing read correctly: a mode plus the dimension it uses.

I'm keeping every constant name and order so that only the type name changes and behaviour stays identical. This applies to ProductView2 itself and every reference, including typed locals like sizeCode in LibraryBaseFragment and the adapter hint setters. I will probably need to search for any remaining Size uses, such as imports, the adapter's field type and switch statements. No new test is needed. A clean compile and the existing layout tests should cover it.